In the confirmation email template dialog, ticking the "never show this again" checkbox has no effect: the dialog keeps appearing, so the choice needs to be remembered in the app's preferences. Also, after the template list is refreshed inside the dialog, the spinner fills with templates of the wrong type, so picking an entry can select a template that isn't a confirmation template.

When the dialog is opened in its instructional mode, it makes mNeverShowsCheckBox and mInfoTextView visible, but nothing listens to the checkbox. Its state is never stored, so whatever decides whether to show the dialog next time has nothing to read. I'll attach an OnCheckedChangeListener that writes isChecked to mSharedPrefs under the never-shows key in ConstantsBunch. Saving on every toggle, not on dismiss, keeps the preference correct even if the dialog is cancelled, and unticking writes false back. I still need to check that the code that opens the dialog reads this same key. commit() is synchronous, but for a single boolean that is acceptable.

The second problem is in the refresh path. There, the static mTemplateList is reassigned with fetchTemplatesByType(2), and the outer onItemSelected indexes that list. If the dialog originally loads type 1, probably the confirmation templates, the titles and positions stop matching what the user expects. I'll change it to fetch type 1, and confirm this matches the initial fetch. A test should check that toggling the checkbox stores the preference both ways, and that after a refresh every entry in the list is type 1.